The device settings screen no longer builds against the current Bluetooth library and unbind contract. The library's message listener interface has a new name. The unbind status callbacks have been renamed. The back button in the layout now has a different id. Error feedback is also wrong: a failed reset shows the fixed "设备删除失败" toast and drops the reason it is given. The screen should compile again and its back button should work. An unbind failure should still say the device could not be deleted, and a reset failure should show the actual message.

DeviceSettingActivity implements BluetoothMessageListener from btlib. It implements DeviceUnbindContract.UnbindStatusListener, but only has an onResetFailure(String msg) that ignores msg and always toasts "设备删除失败". It also binds its back handler to R.id.iv_back through @OnClick. The library now exposes MessageListener instead, which NBLockRecordsFragment also switches to. The unbind listener's callbacks are now named like onUnbindFinished, which DeviceUnbindActivity uses for its failure toast. So this activity is missing a required override, and it references a view id that is probably gone from the layout.

I'll swap the import and the implements clause to MessageListener. Whether the activity's current message handler method matches the new interface still needs a look; the fragment renames its handler to handleMessage2, so this activity probably needs the same. I'll add onUnbindFinished, which hides the loading dialog and keeps the "设备删除失败" text, since that wording belongs to unbind failure. I'm not reusing onResetFailure for unbind, because then a reset error would keep losing its reason. onResetFailure will instead hide loading and toast msg as it arrives. The back handler's @OnClick moves to R.id.ib_back to match the layout.

Edge case: if msg is null or empty, the reset toast shows nothing useful. Callers should be checked for that. A test should confirm three things. An unbind failure hides loading and shows "设备删除失败". A reset failure shows the supplied text. Tapping ib_back finishes the activity.